The path classes in the media negotiation MS Teams extension still return the optional type from the base package, which the project is moving away from. Its related paths for the SDP stack, network options, XCAPI controller nodes and telephony route replace are being moved to the protobuf-side optional type. This path should expose the same type so getElement stays consistent with its parent and child paths and the code compiles.

The network options path under the MS Teams extension resolves its parent through getParentPath().getElement(configuration). If the parent is present, it returns whatever getConfig().getInternalNetworkOptions() yields, with no table lookup. Otherwise it returns an empty result. Both the return type and the local parentObject use the base Optional. The sibling path for the SDP stack, and probably the path interfaces they implement, now use PbOptional. That likely means this override no longer matches its signature or its parent's return type.

I keep the logic as it is and only swap the import, the declared types and the empty factory. Unlike the SDP path, this code returns getInternalNetworkOptions() directly rather than wrapping it. So that accessor probably has to return PbOptional as well, which I still need to check. If it returns the base Optional, it needs converting or changing too. Wrapping it with of() is the wrong move, because it would nest optionals. A test should check that an absent extension gives empty, and that a present one passes the internal network options through unchanged, including when they are empty.